TitleStruct has grown a pile of duplicate aliases that all do the same thing. setPageTitle and setRightTitleView are pure forwards, and the getter getRightTitleView just returns rightView. Callers should use the canonical names so these redundant aliases can go away without breaking the build.

Right now PageSelectStock.getTitleStruct sets the page title through setPageTitle(extraParam), which only forwards to setTitle(String). It attaches the help button with setRightTitleView(helpView), which only forwards to setRightView. I am taking setPageTitle, setRightTitleView and getRightTitleView out of TitleStruct, so every caller has to move to setTitle, setRightView and getRightView. Because the aliases only forward, the switch keeps behavior identical. helpView still lands in the right slot, and the click handler still reads helpIndex when clicked.

TitleStruct has other aliases that also forward, such as setRightContent and setTitleText. I am not switching to those, because they are just as redundant and would probably be the next ones removed. Other callers also need updating: YKDuiZhangDan, YKDuiZhangDanFilter, YKTransferRecordPage, SalesSetting and WeituoUSChaxunView. I also need to search the whole project for any remaining uses. Compiling the project is the main check, and a simple test can confirm that the title text and the right view are set as before.